The splash screen sets its navigation and status bar colors with a bare 0, and a comment is needed to say that this means transparent. I want the intent to read directly from the code, matching the wider cleanup that replaces magic numbers with named platform constants.

In onCreate, SplashScreen calls setNavigationBarColor(0) and setStatusBarColor(0). The comment above them explains that color 0 is fully transparent so the layout shows through both system bars. The behavior is right, but the literal is opaque. In the packed ARGB form 0 has a zero alpha channel, which is why it is transparent. Color.TRANSPARENT is defined as exactly that value, so switching to it changes nothing at runtime. It just removes the need for the comment to decode the number.

I'll import android.graphics.Color and use Color.TRANSPARENT for both calls, then trim the comment so it only states the intent. This follows the same pattern as the adapter checks moving to RecyclerView.NO_POSITION and the SharedPreferences mode moving to Context.MODE_PRIVATE. There is no logic to test here. A quick visual check that the splash layout still draws behind both bars is enough.